On screens that use the toolbar helper's left icon, such as the light group creation screen, the back icon does not reliably appear to the left of the title as a visible dark shape on the white bar. It should sit before the title and stay tappable, like a normal back button.

Right now `setLeftIcon` clears the toolbar's navigation icon. It then adds its own ImageView through `icon(toolbar, TAG_LEFT_ICON, Gravity.START, ...)`. Toolbar treats that as a custom child, so it probably places it relative to the title rather than before it, and the back icon can end up overlapping or after the title. The toolbar already has a slot that it lays out before the title: the navigation button. So I'll use it. When `resId` is non-zero I pass it to `setNavigationIcon`, and I wire the listener with `setNavigationOnClickListener`. A zero `resId` keeps whatever navigation icon is already set.

Callers still expect an ImageView back. To get one, I walk the toolbar's children and pick the ImageView whose drawable is the current navigation icon. I tag it `TAG_LEFT_ICON` so later lookups by that tag probably keep working. If there is no navigation icon, I return null, and callers that assume a non-null result still need a look.

The screen test should pin down two things. The visible back ImageView's right edge must be at or before the title's left edge. The pixel at the icon's centre must be dark on the drawn window.